When a UserInfoDetail is handed between screens as a Parcelable, its nftStatus value is dropped and comes back as the default on the receiving side. The NFT status needs to survive parcelling so that screens receiving the user object show the right state.

Right now the Parcel constructor and writeToParcel handle the same fields in the same order, and the sequence ends with userLabelId and then musicLabelId. nftStatus is not among them, so any UserInfoDetail passed through an Intent or Bundle gets rebuilt with nftStatus at its default. The doc comment already says new fields must go at the same position in both methods, and it points to musicLabelId as the current last field.

I'll write nftStatus as an int right after musicLabelId in writeToParcel, and read it with readInt at the same spot at the end of the constructor. Adding it at the end leaves the order of every earlier field unchanged. Putting it anywhere else would risk reads and writes drifting out of step. I also need to update the comment so the example says "after nftStatus", which keeps it pointing at the real last field. I'm assuming nftStatus is an int field; I still need to check its declared type. A test should set a non-default nftStatus, parcel the object, unparcel it, and then assert that nftStatus and musicLabelId both come through unchanged.